The activity that shows the user's saved creations, and the other screens beside it, are hard to read and maintain. They pass raw numbers and strings where Android provides named values: visibility codes, window and intent flags, the connectivity service name. Comments exist only to explain what those numbers mean. They also carry empty constructors, stray trailing returns and long builder chains for simple strings. I want these screens rewritten in plain, idiomatic Android code. Behaviour must stay exactly the same, so that later changes to ads, sharing or the creations grid are easier to review.

In the creations activity, several calls take bare literals. isNetworkConnected asks getSystemService for "connectivity". onBackPressed sets flags to 268468224 before starting StartActivity. onCreate sets the ad layout and ad container visibility with 0 and 8, and calls getWindow().setFlags(1024, 1024). Each of these needs a comment saying what the number stands for. The comments already name the meanings: FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, VISIBLE and GONE, FLAG_FULLSCREEN, and Context.CONNECTIVITY_SERVICE elsewhere. That tells me which named constants to use, and that they have the same values.

So the fix is to use the framework constants directly. I'll use Context.CONNECTIVITY_SERVICE, Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK, View.VISIBLE and View.GONE, and WindowManager.LayoutParams.FLAG_FULLSCREEN. That needs imports for Context and WindowManager. Once the code names the constants, the comments that only decoded numbers can go. I'll keep the part that carries real information: StartActivity ends up as the only activity in the task, and because super is not called, finish() is what closes the screen. I'll also keep a short note that full screen hides the status bar. I prefer this to keeping the literals with better comments, because comments drift, while constants are checked by the compiler.

Next are the noise constructs. The explicit constructor only calls super() and returns. The implicit default constructor of a public class is public and no-arg, which is what the framework needs to instantiate the activity, so I can drop it. The trailing return in onBackPressed does nothing. The folder path is built with a StringBuilder chain. Plain concatenation of the storage path, "/", AppState.folderName and "/" gives the same string and reads better. The Log.d call builds both tag and message through ImageFilters.newStringBuilder("").append(file.length()). I'll replace that with "" + file.length(), which keeps the odd choice of logging the length as both tag and message. Before doing that, I need to check that newStringBuilder probably just returns a fresh builder seeded with its argument and has no side effects. Once it goes, the ImageFilters import is unused and should be removed.

Edge cases need care, because nothing observable may change. The null check on listFiles() must stay, along with the reverse walk from the last index. So must the file.length() > 1024L filter that skips small files and the substring test on the path that follows it. I'll leave the nested network checks and their branches exactly as they are. Only the visibility arguments change, not the conditions.

The same cleanup applies to the sibling screens so the package stays consistent: StartActivity, ShareNewActivity and the splash Main2Activity use the same literals and the same idioms. In ShareNewActivity that also covers the SEND intent action and extras, the SDK 24 check written as Build.VERSION_CODES.N, and the toast duration. In StartActivity there is a redundant break inside the interstitial branch that falls straight to another break. Each file needs the matching imports added and dead imports dropped, and other screens in the project probably need the same review.

A test should prove equivalence rather than new behaviour. I'd assert that the back press launches StartActivity with exactly the NEW_TASK and CLEAR_TASK flags and finishes the activity. I'd check that the ad views are VISIBLE when connected and GONE otherwise, and that the window has FLAG_FULLSCREEN set. The grid should list the same files, in reverse order and with small files skipped, for a prepared folder, and a missing folder should still go through the else branch.